The data-binding implementation classes look up their id-only views through `R.ViewIdResources.<name>`. The generated resource class exposes view ids under `R.id`, so these references don't resolve. The bindings need to use the standard `R.id` constants so the project compiles and each view lands in its intended slot.

In this binding class, the static initializer fills `sViewsWithIds` with `pictureWrapper`, `profile_picture_wrapper` and `status` at slots 5, 6 and 7. The comment says these views have ids but no bound expressions, so they are only passed to the base constructor. The keys come from `R.ViewIdResources`, but Android places view id constants in the nested `id` class of `R`. The reference is therefore wrong, and the class probably does not compile. The fix is to swap each `R.ViewIdResources.x` for `R.id.x` with the same name. The slot numbers stay as they are, because they must still match the bindings array the base class expects.

The same broken prefix appears in many sibling bindings. Some use the fully qualified `com.ellenor.android.R` form, such as `DialogBoostBindingImpl`, and others use a bare `R`, such as `PicturesFragmentBindingImpl`. All of them need the same rewrite, and I should search the project for any remaining `ViewIdResources` uses. I'd rather fix the references than add an alias class, since generated-style code should match the platform convention. To verify, a build should succeed. Inflating the layout should also populate the three id-only fields, which checks that the ids resolve to the right views in their slots.